Our composite disposable still depends on the project's own copies of the disposable, container, resource-set and exception-helper types. The rest of the codebase is moving onto the RxJava 3 equivalents, so it should work with RxJava's disposables directly. Its error handling also needs fixing. Today every failure during a bulk dispose goes to the global error reporter and is also rethrown, so each failure surfaces twice. Fatal JVM errors get the same treatment as ordinary ones. What we want: failures are only rethrown, one directly and several as a CompositeException, and fatal errors propagate at once.

Right now CompositeDisposable implements the Disposable and DisposableContainer types from its own package. It keeps its entries in a ResourceSet that is created lazily under the object's lock. disposeAll walks set.values() and disposes each Disposable. Any Throwable is first handed to ExceptionHelper.reportError and then collected into a list. At the end, a single error is rethrown through ExceptionUtils.wrapOrThrow and two or more are rethrown as a CompositeException.

That is the problem. Every failure is reported and also rethrown, so a caller that handles the thrown exception still sees the same error in the global handler. A VirtualMachineError or similar is caught, reported and deferred like any other error, and the loop keeps going as if nothing happened. The local ResourceSet and helper types are also now duplicates of what RxJava 3 already provides, and the other classes are switching to io.reactivex.rxjava3 imports.

I'm switching the imports to RxJava's Disposable, DisposableContainer, Exceptions, ExceptionHelper and OpenHashSet. Keeping thin local adapters over the old names would also work, but it would only prolong the duplication. The field, the locals in dispose, size, add and delete, and the disposeAll parameter all become OpenHashSet<Disposable>. Iteration moves to keys(). That backing array probably has empty slots, but the existing instanceof Disposable check already skips nulls, so the loop needs no extra guard. In the catch block I replace reportError with Exceptions.throwIfFatal. A fatal error now leaves immediately, and every other error is collected exactly as before. The single-error path goes through RxJava's ExceptionHelper.wrapOrThrow.

Edge cases change in one place. After a fatal throw, the remaining entries are not disposed. The lock and disposed flag are presumably already dealt with before disposeAll runs, so the composite itself should still count as disposed, but I'll confirm that in dispose and clear. I'm updating the Javadoc so it says a fatal error is rethrown at once and no longer claims that errors are reported. add, remove and size keep their semantics, since OpenHashSet offers add, remove and size with the same meaning. I still need to check that nothing in the project relies on ResourceSet or on the reporting side effect. The callers moving to RxJava types, such as the observers and completables, should line up once their imports change.

Tests should cover several cases. With one throwing RuntimeException, that exception comes back through wrapOrThrow. A checked exception comes back wrapped. With two throwing entries, a CompositeException carries both. Every non-throwing entry is disposed even when others throw. Nothing reaches the global error handler during a non-fatal dispose. A fatal error from one entry propagates unwrapped. Add, remove and size after dispose should also keep behaving the same.